In the image player client, a listener whose registration fails (the service returns false or the call throws) stays recorded as if registered, so a later retry with the same listener probably never reaches the service. Failed registrations should leave no trace, so retries work.

Right now registerCtvImagePlayEventListener stores the listener-to-stub entry in mCtvImagePlayEventListenerMap before the remote call. It then returns the service's answer straight from inside the try. If the service says false, or a RemoteException is caught and the method falls through to return success, the entry stays anyway. Probably an earlier already-registered check then refuses the same listener until unregister removes it. I'll store the result in success instead of returning early, and remove the map entry whenever success is false. That covers both a false return and an exception. The put stays before the remote call, matching the other classes changing alongside it.

The same fix goes into the music player and the common impl's signal, record and timeshift paths. I'm also making the static singleton field volatile, since the instance is probably published through double-checked locking. A test should use a service that returns false and one that throws. In both cases the map must end empty, and a second register with the same listener must reach the service. On success the entry must stay, so unregister still finds the stub.